Poppets that can be pinned in the world get placed on a simple click-and-release, with no charging at all. Placement should only happen after the item has been held for more than 40 ticks, so that a quick tap does nothing and pinning a poppet is deliberate.

In `PoppetItem.releaseUsing` the placement check reads `timeCharged > 40`. The value passed in is probably the number of use ticks remaining rather than the ticks elapsed. `getUseDuration` returns 2000, so an instant release arrives with a value near 2000, the check passes, and the poppet is pinned. The fix is to compute elapsed ticks as `getUseDuration(stack, user) - timeCharged` and require that to exceed 40. I will reuse `getUseDuration` rather than hard-code 2000, so a subclass that changes the duration still gets the right threshold. The rest of the condition stays as it is: the world location, the server side and a player user. I will also reword the comment so it says the item needs more than 40 ticks of charging.

The existing vampiric poppet test only passes because of this bug, since it clicks and releases at once and then expects a placed block. I will change it in two steps. First, a click and immediate release must leave the target position air. Then a second use against the same wall face runs the server for 41 ticks before release, and after that the test checks the poppet block, its EAST facing and the empty hand as it does now. Holding for 41 ticks gives some margin over the strict greater-than-40 bound. I still need to check how many use ticks a server tick adds under this test setup.